The serializers that read child serializers from a lazy array cast them to the opaque types oe.j and oe.b_2 before handing them to the encoder's p and the decoder's z. Readers can't tell what contract those types stand for. The casts should name the library's public serialization and deserialization strategy types instead, with the same encoding and decoding behaviour as today.

Today BookmarkedPostsResponseSerializer takes childSerializers[0].getValue() from BookmarkedPostsResponse.childSerializers. It casts that value to oe.j when writing the items list via output.p. It casts the same value to oe.b_2 when reading via input.z. Those names don't say what they are, although the way they are used suggests a serialization strategy and a deserialization strategy. I plan to import kotlinx.serialization.SerializationStrategy in place of oe.j and cast to kotlinx.serialization.DeserializationStrategy on the decode side.

I'm only changing the casts. The null check before writing, the -1 and index-0 handling with l_2 thrown for other indexes, and the single-bit mask all stay as they are. I still need to confirm that p and z accept these types and that the lazy value implements both interfaces. If it doesn't, every call that reaches one of these casts would fail at runtime with a ClassCastException. The other serializers (posts, poll, tile, notify topic) get the same replacement. A round-trip test should check that items, including null and an empty list, serialize and deserialize the same as before.